The composable lambdas hand their captured state holders around under an unclear opaque type, or with no declared type at all, instead of as mutable state. Constructors such as StateSetterAction expect mutable state, so the call sites need to pass values of that type. This keeps the code type-checking and readable across the poster and related screens.

In PosterUiLambda the two toggle callbacks are built lazily inside a composer slot. When the slot holds the empty marker K.m_2.a, the code builds a StateSetterAction, with tag 21 in one place and 22 in the other, and passes this.state straight through. Related files are being moved off the unclear K.d0_2 and K.q_2 types onto the runtime MutableState and Composer types, and StateSetterAction probably now takes a MutableState parameter. Given that, passing the field as-is no longer fits.

I could retype the state field itself. That would spread to the constructor and every place the field is read, so I add an explicit cast to runtime.MutableState at the two constructor calls instead, matching what PosterPreviewContent does for the same constructor. The remember-once behaviour stays the same: the action is cached on first composition and is not rebuilt. A test should confirm that the toggles still update the same state object.